When a dealer's station-position change is rejected, the "my center" station-location page has no check that it reports this. The page should still show the current registered address and a "审核失败" badge. Tapping the change row should open the failure screen, so dealers can see why the change was refused.

The existing tests in MyCenterJobsTest cover the approved or pending path of a station address change. The nearby test checks that the stub server's stations table ends up with an addrChange whose uploadLat is "36.673100". Nothing covers the rejected case. In that case the station record carries an addrChange with auditStatus "1", a rejection reason in option, and the proposed coordinates and address. I want a test that seeds exactly that record and then walks the user path: log in as zz01, open tab_user, then view_update_station_location.

The test should check three things. First, tv_jxs_addr still shows the station's registered address ("山东省济南市历城区工业北路88号") and not the rejected uploadAddr. Second, tv_jxs_update_state reads "审核失败". Third, tapping ll_jxs_update lands on LocationCheckFailNewActivity. Whether the page code already maps auditStatus "1" this way still needs a look. If it does not, the page code must change along with the test.